The coupon withdrawal dialog reads the signed-in user's phone through a different accessor than the rest of the app. That accessor is now `getPhone()`, the one the new tests check after a voice-code registration. The dialog should display the masked phone and send it with the verification-code request the same way, so withdrawals keep working.

`CouponDrawDialog` touches the login user's phone in two places. After binding its views it sets `tv_phone` to `FormatUtil.encryptPhone(LoginUser.get().getPhoneNumber())`. In `onClickBtnCode` it puts the same value under "me" in the JSON params. Elsewhere the phone is read through `LoginUser.get().getPhone()`; the CallMeActivity test asserts it equals the registered number. So this dialog should read the phone through that same accessor. Adding a `getPhoneNumber` alias is the other option, but it would keep two names for one value.

The swap is mechanical and changes nothing else in the dialog: the masking, the bank card text and the params layout all stay as they are. I still need to check that `getPhoneNumber` has no other callers. I also need to check that `getPhone` returns the same kind of value, because if it can be null, `encryptPhone` must cope with that. A test should check that the masked phone shown, and the "me" value sent, both come from the login user's phone.